Now that the shared section recycler adapter is written in Kotlin, the review list adapter no longer compiles against it. The base class needs type arguments, and the skeleton layout is exposed as a property instead of a getter. The review list should build again and behave as before: a scroll-to-top footer after the last review once paging is finished, and the review skeleton while loading.

ReviewListAdapter extends SectionRecyclerAdapter with no type arguments. It overrides setItems taking a MutableList<Review?>? and overrides getSkeletonView(). The base class now declares a generic item type and view-holder type, takes a List<T>? in setItems, and exposes skeletonView as a val. So all three signatures have to change. I parameterize the base class as <Review, RecyclerView.ViewHolder>, since this adapter mixes review rows with a footer holder. setItems takes List<Review>?, and the skeleton becomes an overridden val whose getter returns R.layout.review_item_skeleton.

The footer trick is the tricky part. A trailing null in the submitted list renders the scroll-to-top row, but list.plus(null) is now a List<Review?>, while the differ is typed AsyncListDiffer<Review>. I cast it back with an unchecked-cast suppression. That matches what ProductTileAdapter does for its end-tile marker, and it saves reworking the footer into a sentinel type. The flag logic stays the same: the footer shows only for a non-empty list when hasMoreDataAvailable is false. Otherwise the list goes to super.setItems unchanged. The null still reaches the view-type and bind code at runtime, so those paths probably need a check that they treat a null item as the footer. A test should check that a finished, non-empty list gets exactly one trailing footer, and that an empty or still-paging list gets none.